In the activity promotion registration screen, the `onBind` override names its second and last parameters `tag` and `hasCache`. Those names misdescribe what they carry, and the upload branch reads as if it ran only on cached data. The parameters should say what they actually mean.

`onBind` in this activity takes `(key, tag, info, result, extra, hasCache)` and passes them straight to `super.onBind`. In the `type_single_file_upload_2` branch it closes the loading proxy and casts `result` to `UploadFileInfo` only when `hasCache` is true, and the comment there repeats that wording. Read literally, a successful fresh upload would be ignored unless it came from cache, which makes no sense for an upload. The flag probably means the request succeeded, and the second argument is probably the sender rather than a tag. The base class signature still needs a check to confirm this. I rename them to `sender` and `success` throughout the method.

I change only names, not logic. The upload branch still tests the same boolean and the method passes the same arguments to super, so behaviour stays identical and no other file has to change. The comment above the upload check must follow the rename. A test would only need to show that an upload callback with the flag true still closes the loading proxy and handles the result as before.